The ScheduleCallback constructor takes parameters called str, z and z2. Nothing in the signature says which string is the data id or which boolean is which flag. Callers can easily swap the two booleans. The parameters should have meaningful names, and behaviour must not change.

Right now the constructor takes (Context, TaggedHolder, String str, boolean z, JsonObject, boolean z2) and stores them in the final fields context, callback, dataId, forceRegenerate, learnContent and updateExisting. The only way to tell what str, z and z2 mean is to read the assignments. The two booleans sit at different positions but have equally opaque names, which makes swapping them at a call site an easy mistake. I'll rename the parameters to dataId, forceRegenerate and updateExisting so they match the fields they fill, and keep this.-qualified assignments. I'll leave jsonObject as it is for now.

This is a rename only. Parameter order, types and the fields stay the same, so no caller needs to change. Related files are getting the same kind of cleanup, for example naming the onScanCompleted path and the adapter's position and itemType. No new test is needed beyond checking that the code still compiles and that existing behaviour is unchanged.